The help-desk and office phone-number dialog crashes when the app is rotated or restored from the background, because the system cannot re-create it. After such an event it should simply close, not crash, so users never lose the screen behind it.

ContactDialog takes its title and contact list only through its constructor and has no no-argument constructor. When the fragment manager re-creates it after rotation or process restore, it calls the empty constructor through reflection, finds none, and the app crashes. Moving title and contacts into fragment arguments would be the fuller fix, but Contact would then need to be parcelable and every caller would change. The cheaper route is to give both parameters defaults, which gives Kotlin a no-argument constructor. Then, in onCreate, I dismiss whenever savedInstanceState is non-null, because such an instance holds empty data and is worth nothing. I do the same in the other constructor-fed dialogs.

The dismiss call sits before setStyle. That order is probably harmless, but it needs a check. A test should rotate while the dialog is open and confirm there is no crash and no dialog afterwards.